The modify-email screen reads its label and button-content lambdas through getters named only by hash keys, such as getLambda$1289596074$anguo. These names say nothing about what each lambda draws, so the screen is hard to read and maintain. Each lookup should name its content.

Today AGModifyEmailScreen takes three composable lambdas from the ComposableSingletons holder: the email field label, the verification code label and the submit button's RowScope content. It gets them through getters whose names hold numeric keys, and a leading underscore stands for a minus sign. Nothing at the call site tells me which getter gives which piece. The holder's fields and getters are being renamed after the bodies they wrap: newEmailLabel, verifyCodeLabel and submitButtonContent. So the screen should use the matching Kotlin property names and stop calling the mangled getters.

I leave the composableLambdaInstance keys (1289596074, -1330444433, 1934942789) alone. The holder notes that the key 1289596074 must match the traceEventStart argument in its body, so only the names change. The phone, personalized-setting and contact screens need the same rename. A build plus a quick render check is enough to confirm each label and the button still show the right content.